ResourceClassBridge is reached through several differently named conversion methods across the app: getContentObject, getContent, convert, v, toContentObject. They all turn a Resource into its typed object, and so do the folder helpers. Callers should share one clearly named entry point, so the code is easier to read and stays consistent.

In AlreadyEndClassActivity, both the swipe-menu click handler and menuCreator call ResourceClassBridge.getContentObject(resource). They then check whether the result is a Course with roletype 1 before offering recovery or delete. Other callers do the same conversion under other names: getContent in ResourceAdapter3, convert in ImportToCourseProtocol, v in ResSubjectEditorAdapter, and toContentObject in SystemAppActivity. The folder side is similar, with getFolderInfo and f. The cause is naming drift. Readers cannot tell these are one operation, and the one-letter names say nothing.

I am settling on toObjectByCataid for the generic conversion, because the dispatch probably depends on the resource's cataid, and on toFolderInfo for folders. I am not adding aliases. Every caller switches to the new names, including ones not in this class. The instanceof checks stay as they are. A test should confirm that a teacher Course resource still gets the recovery and delete items.